The cursor classes reach into their entity-info classes through several naming styles. UserCursor uses properties ending in "Property" and an upper-case INSTANCE. Other cursors use things like __INSTANCE or single-letter members. The UserInfo metadata class now exposes its properties under their plain field names and its shared instance under a lower-case name. UserCursor needs to follow that so it compiles and stays in line with the other cursors. How users are persisted and read must not change.

UserCursor caches one column id per User field in static finals. Each one reads UserInfo.<field>Property.id, for uidProperty through savedAtProperty, 13 in all. The constructor passes UserInfo.INSTANCE to the Cursor super constructor. The id getter already comes from UserInfo.idGetter, and that matches the direction the other cursors are taking. StoreCursor, for example, is moving to StoreInfo.idGetter and StoreInfo.instance with plain property names. The aim is one consistent metadata API across entities.

I plan to rename each reference in place: uidProperty becomes uid, usernameProperty becomes username, and so on through savedAt. INSTANCE becomes instance. The local column constant names stay as they are, so the put logic further down the class needs no edits.

Renaming the constants too, to match StoreCursor's __ID_ style, would only add churn. Keeping the old names in UserInfo as aliases would keep two spellings alive, which is the very inconsistency this cleanup removes.

The one risk is a shadowing or clash inside UserInfo. A static Property field named like an entity field, such as status or password, is fine in Java. Still, I need to check that UserInfo really declares every one of these 13 names and an instance field. I also need to check whether other callers of the old names, probably queries that build conditions on UserInfo properties, get updated in the same pass.

A test should round-trip a User through the box: put it, then get it. That pins down that every column id still maps to the same field, especially the dates createdAt, updatedAt and savedAt, and the id fields roleId and rateId.